The calculator widget's key handling has small bits of needless indirection: a temporary variable that only holds the next expression, and a literal split into two concatenated pieces. Tidy these up so the code reads directly, without changing any key behaviour.

In the widget provider's digit branch, a `when` builds the new text into `next`, and `expression` is set from it on a later line. Nothing else uses `next`, so I can assign the `when` straight to `expression`. In the decimal-point branch, the case for a trailing `%` or `)` appends `"×"` and `"0."` as two separate literals. Merging them into `"×0."` gives the same string and reads more clearly. The view model and theme files get the same kind of cleanup: single-use locals are inlined and string templates are simplified.

Behaviour must stay exactly the same. The `when` branches and their order do not change, so the implicit "×" after `%` or `)` and the handling of a lone "0" are preserved. Existing tests for digit entry and the point key should pass unchanged. A useful one to pin down is that "50%" followed by a point gives "50%×0.".